The first three round flags on the game table are the per-seat card warnings: one or two cards left, for the own, left and right seats. Their numbered names hide this. Readers of the dealing, rendering and reset code can't see what each flag means. Give them names that say which seat's warning they hold.

Today roundFlag1, roundFlag2 and roundFlag3 sit among twelve anonymous booleans on GameTable. They only make sense from the setWarnings comment in DealMsgHandler. There, each one is true when seatStates[0], [1] or [2] has a cardCount above 0 and below 3. The renderer packs them into its warn array in seat order. GameDesk clears them along with the other flags. I'll rename just these three to ownWarning, leftWarning and rightWarning, matching the seat order the handler already uses. I'll leave roundFlag4 through roundFlag12 alone, because I don't yet know what they mean. Renaming them all now would be guessing.

This is a field rename, so every reader and writer has to follow. That means setWarnings, the two reset blocks in GameDesk, the warn array in the renderer and the handler tests. Behaviour shouldn't change. The existing tests should still show a deal clearing a stale left warning. They should also show a mid-round status keeping the warning for seats with one or two cards, and none for a seat with more.